When a new client is created from a template client (Byrå › Ny klient › Ny tom klient), the template's portal sync settings are deleted and the new copy keeps them. The copy should drop those settings and the template should stay untouched, since a template must not be damaged by being used.

createDatabaseCopy first runs "use" on the template's database, so the connection's default database becomes the source. It then copies the data into newDbName. The fullCopyCleanupQueries are unqualified, so they run against whatever database is current. That is still the template. As a result, the cleanup meant for the copy wipes rep_props and rep_node rows in the template, and the copy keeps them.

The fix I want is to switch the connection to newDbName just before the cleanup loop. The other option the code suggests is to qualify every cleanup query with the database name. That would mean rewriting each string in fullCopyCleanupQueries, and any query added later could slip through unqualified. A single "use" with quoteIdentifier matches the existing pattern at the top of the method. One side effect remains: the connection now stays pointed at the copy after the method returns, not at the source, so the comment describing that has to change. Callers that rely on the default database should probably get a look. The test should set up a template that has sync rows, run the copy, and check that the template still has its rows and the copy has none.